The script list loading code is hard to follow because the calls it makes have vague or misleading names. A generic "set data" call hides what the adapter receives, and a "refresh view" call really just ends the loading indicator. The names should say what actually happens, so the load flow reads clearly.

When the store script data arrives, the handler parses it into `storeScriptBean`, passes its scripts to `localAppAdapter.setData`, shows `llAllview`, and calls `fragment.refreshView()`. It then finishes the refresh layout with state 0. The name `refreshView` suggests a redraw, but at this point the content is already visible, so its job is probably just to clear the progress indicator. `setData` also says nothing about what the adapter holds. I want `setScripts` and `hideProgress` instead, so the success path says what it does.

The error handler has the same shape, showing state 3 before it attaches a retry listener, so it gets the same progress rename. The other adapters get renames that match their contents: files for the log and resource lists, plugins for the plugin list. The behaviour on both the success path and the error path should not change. I still need to check every other caller of the old names. A test should confirm that after a successful load the adapter holds the parsed scripts, the view is visible, progress is hidden, and the layout shows state 0. On failure, the layout should show state 3.